On head units that lack the car's AC service, an AC command like temp_up gets no clear answer when the service can't be reached. The user should get a plain Arabic message saying the AC service didn't respond in time, instead of the command hanging or failing silently.

The control_ac command already handles power_off and rejects unknown actions such as defrost with "أمر مكيف غير معروف", but it depends on binding to com.fenvevia.acservice/.BydAcService to do the work. When that service is not installed, the bind fails. The command should not wait indefinitely or report success; it should stop after a bounded wait and tell the user. I plan a 5 s wait, and when it runs out without a connection, the command returns "خدمة المكيف لم تستجب في الوقت المحدد".

I will treat a failed bind the same as a timeout, so both cases lead to the same message. This way the head unit without the service and the slow service are covered by one path. The other control_ac paths should keep their current behaviour. For the test I can use Robolectric's declareComponentUnbindable on that ComponentName, then run temp_up and check for the timeout message. This pins down that an unreachable service gives a clear reply rather than a hang. The CommandsTest needs the ComponentName import for this.